The relay import aliases `c_2` and `e` make `LabelsLoader` and several view models hard to read. It is unclear what type each output field holds. Refer to `BehaviorRelay` and `PublishRelay` by their real names so the code reads plainly and reviewers can tell relay kinds apart.

Today `LabelsLoader` imports `BehaviorRelay` under the alias `c_2`. Its `Output` data class types `labelsModel` and `errors` as `c_2<...>` and builds them with `c_2.create()`. The same pattern appears in `FeedBackViewModel`, `HallOfFameViewModel`, `RecSubmitViewModel` and `AccountManageViewModel`, and all but `HallOfFameViewModel` also alias `PublishRelay` as `e`. The alias names carry no meaning, so a reader cannot tell a behavior relay (replays the latest value) from a publish relay (does not) without looking at the imports. That difference matters for subscribers.

I'm dropping the aliases and using plain imports rather than renaming them to something else. The real class names are already clear and do not clash with anything here. Behavior is unchanged: the types, factory calls and `createDefault` seeds stay the same, and only the names change. So the check is that every file compiles with no leftover `c_2` or `e` reference. That probably means searching the rest of the project for other files with these aliases.